The share task screen no longer builds against the app's current libraries. It still relies on the old book model, the old share-target helper, the old request callback names, the old click and navigation helpers, and adapters that have since been renamed. This blocks the build and leaves a working feature unreachable. The screen should behave as before: show the list title and the books from the share book list with repeated books shown once, open the share sheet when a book is tapped, copy the book's link from the last target, and close with the server's message when the list fails to load.

Today ShareTaskActivity loads api/v7/excitation/share/bookList through ApiRequest and parses likeList, list and contentList with JsonParser.getGson(). It adds the user's shelf books from BookDbHelper using getBookId/getName/getCover and feeds the result to ShareBookAdapter. A tap on a book opens a PopupWindow with a ShareContentAdapter for the steps and a ShareAppAdapter grid built from App.getInstance().getShareApps(). None of these names matches what the libraries now provide. The request builder takes setTag/setCallback, and its callback reports through onResponse, onError(code, msg, request) and onNoNetwork. JsonParser exposes gson as a property. Shelf books expose mangaId, name and cover. Navigator offers onClick and a two-argument startActivity. The adapters are now ShareTaskDetailAdapter, with an ItemClickListener, and ShareTaskContentAdapter, with an ExpandClickListener assigned through onExpandClickListener.

The book type is the awkward part. The book item now lives in app.lib.base.model.task as DetailItem, with equality by bookId. Share targets are a separate type carrying label and intent, returned by the Context extension getShareApps. I import DetailItem under the alias ShareItem and DeviceInfoUtils under AppInfo, so the rest of the file keeps its local names and the parsing and list code stays as it is. The alternative is to rename every use throughout the file. The alias is cheaper, but it means "ShareItem" in this file is the book, not the share target. I access targets only through appItem.label and appItem.intent, so the two are never mixed up. CustomTextView is now imported from the style library.

The getView override with its viewCache goes away, because the base activity probably supplies getView now and an override with a matching signature would clash. I need to check that the base version returns the same nullable View the casts expect. The viewCache field itself stays declared and becomes unused. Removing it is a follow-up, not part of this work.

There are behavioural edges to check. The old onNetworkError called super first, but onNoNetwork has no super call here. I should confirm the base callback did nothing needed there. onError gains a request flag that this screen ignores: it still toasts, dismisses the loading view and finishes. Navigator.startActivity loses its boolean argument, so I need to check that the default matches the old false. The click analytics call EventTracker.track(name, value), which now exists as a Firebase event with one "value" string. The last share target has no intent, so the branch that copies the link must still trigger on a null intent.

Other pieces move with this screen. The share-target extension and ShareAppAdapter both use the target type, and ShareTaskContentAdapter needs a small generic fix on its click wrapper. The random-pick button keeps its existing guard on item count. Only the helper it uses is renamed.

A Robolectric test should cover the following. It answers the list with a title, a likeList containing b1, and a list containing b2 and b1 again. The rows should read as the title, then First, then Second, which shows the repeat dropped by bookId equality. Tapping the Second row should show the popup, with four rows in the steps list: three steps and "More". Clicking the last grid target should put b2's detail link on the clipboard and toast "Link copied". A second test answers with code 4001 and "task ended" and checks that the activity finishes with that toast.